The heart-rate sensor processor still builds on the project's own reactive wrappers: BehaviorSubject2, Maybe2, and the in-house Observable and BackpressureStrategy. Its gateway contracts now speak the standard RxJava types, so this class should use them too. Then connectSensor returns a plain RxJava Maybe<Device> and the connection-state subject is a standard BehaviorSubject. The goal is one reactive vocabulary across the sensor stack, with no adapter types leaking between layers, and no change in behaviour.

HrSensorProcessor imports BehaviorSubject2 from the subjects package and Maybe2, Observable and BackpressureStrategy from the reactive package. connectionSubject is created with BehaviorSubject2.create() and typed as EventSink<Boolean>. connectSensor returns Maybe2<Device>, forwarding gateway.connectSensor with keepConnection = true. Timeouts in that path bypass errorHandler and are mapped to a retryable ApiException. Neighbouring code like SensorScanner and BluetoothGateway has already moved its signatures to io.reactivex Flowable and Maybe. So the processor's return type should become io.reactivex.Maybe, and the other imports should follow.

I'm keeping this a type and import swap, not rewriting any operator chains. connectionSubject keeps its EventSink<Boolean> declaration and now gets BehaviorSubject.create() from io.reactivex.subjects. That probably only compiles if EventSink is satisfied by the RxJava subject, which I need to check. The same goes for whatever interface declares connectSensor: its return type must also be Maybe<Device>, or the override breaks. Callers that still expect Maybe2 need updating too. The observeDevices mapping and the onErrorResumeNext branches should stay exactly as they are.

A test should pin down three things. A successful connect still emits the caller's device. A timeout still surfaces as a retryable ApiException rather than going through errorHandler. NO_LOCATION is still reported as AVAILABLE while the sensor is not connected.